The forge-screen job tests pick a list row by calling isScrollable() on a TextItem cast of the first child. That is a query with no side effect, so the row is probably never really selected, and the later steps pass or fail for the wrong reason. The tests should select rows the way a player does, by tapping them.

In ForgeButtonsJobTest the row selection in the dzaui list and in the xllt list is a cast to TextItem followed by isScrollable(). The name reads as a getter, so it likely does nothing to the row. The tests then wait with turn(100) and tap "ybqh" or read "newtx", assuming an item has been chosen. The launcher already provides tap for named widgets, and I'm relying on an overload of tap that takes a widget. That gives the real input path, runs the row's listener, and removes the cast. I could call the listener directly instead, but that would skip the real input path and make the test weaker.

With the cast gone, the TextItem import is no longer used, so I'll remove it. I'll make the same swap in RefineJobTest, ForgeJobTest, RunestoneTransferJobTest and RunestoneTransferCheckTest. Those files other than RefineJobTest still need TextItem for variables and row(), so their imports stay. The existing assertions already check the result: strength level reaching 1, "0/2" in xlsl, the STR_YNBD alert. If tapping really selects the row, those assertions should now be testing something meaningful.